Survey lookups across the codebase still go through the numbered `SurveyManager2.getSurvey2(user, surveyId)` entry point. That is the panelist event listener's signup, save, completion, abandonment and related handlers, and also report builders, tree renderers, export, XML, chart and action classes. The numbered name is unclear and out of step with the rest of the manager's API, for example `updateSurvey`. Callers should fetch a survey through a plainly named `getSurvey` with the same user-and-id arguments and the same `SurveyProxy` result, so the API reads consistently. No behavior should change.

Today every place in this listener that needs a survey calls `SurveyManager2.getSurvey2`. It passes the system user from `SystemGlobals.getSystemUser()` and an id, and gets back a `SurveyProxy`. The ids come from different places. In the signup paths the id is derived through `SignupSurveyCache.getInstance().getSignupSurvey(...).getStartDate()`. In the event handlers it comes straight off the event: `SurveySaveEvent`, `RespondentCompleteEvent`, `AbandonedSurveyEvent`, and the one whose object is named `tre`. The survey is then handed to `RespondentManager` calls such as `getRespondent(s, respondentId, false)` and `createPanelistSignupRespondent`.

The need is naming, not a fault. The `2` suffix says nothing about what the method does. The same call sits in many other classes: report writers, PDF and HTML output, tree builders, `SurveyXml`, `FolderAction`, `ChartServlet`, `PipingSource`, `SurveyDocument.validate` and more. The consistent move is to switch every caller to `SurveyManager2.getSurvey` with identical arguments. I could keep a `getSurvey2` delegating wrapper so the callers don't have to move, but that leaves two names for one operation. It is cleaner to update the callers, including this file's six sites.

Before I touch callers I still need to look inside `SurveyManager2`. I have to confirm that a `getSurvey(User2, long)` exists, or gets introduced, that returns `SurveyProxy`. It must also throw the same exceptions `getSurvey2` does, because the handlers here sit inside try blocks. If an existing `getSurvey` overload already does something different, such as skipping caching or access checks, a blind rename would quietly change behavior, so that comparison matters most. I also need to check whether anything still calls `getSurvey2` once the visible callers move. That includes reflection or JSP usage, which a compiler won't flag. Only then is it safe to drop the old name.

For tests, the key point to pin down is equivalence. For a given user and survey id, the new `getSurvey` must return a survey with the same fields as before. It must raise the same exception for a missing id. On the listener side, save, complete and abandon events should still resolve the respondent and update the panelist exactly as before. Signup respondent creation should still use the survey id from the signup cache's start date.